The lobby's table panel can freeze the client. When the game layer adds or removes a table while the event thread is laying out the panel, both threads can end up waiting on each other forever, and the lobby hangs. Adding and removing tables from the game layer must be able to run alongside layout and repainting without ever locking up.

Right now `addTable`, `removeTable` and the layout code that counts the shown tables all synchronize on the `tables` vector. Inside that lock, `removeTable` calls `remove(item)`, and `addTable` probably calls `add` as well. Both of those Container methods take AWT's tree lock. Meanwhile AWT already holds the tree lock when it runs layout, and layout then asks for `tables`. So the game-layer thread takes `tables` and then the tree lock, while the event thread takes them in the opposite order. That is a classic lock-order inversion, and it deadlocks when the two overlap.

I'll guard `tables` with `getTreeLock()` instead of its own monitor, which leaves a single lock to order. The tree lock is reentrant, so layout taking it again and the nested `add`/`remove` calls are fine. Any validate that happens under `layoutNow` is fine too. Another option is to drop the `tables` lock before touching components, or to post the change to the event thread. Either would let the vector and the child components briefly disagree, so I prefer one lock. Every other place that synchronizes on `tables`, such as the filter or scrollbar handling, still needs checking so it moves to the tree lock too. A test should add and remove tables from a background thread while the panel is resized repeatedly on the event thread, and it should assert that nothing hangs and that the order stays sorted by table ID.